Screen view models can't observe LiveData with their own lifetime today. They have to borrow the fragment or activity as the owner, or manage observers by hand, and that risks updates arriving after the screen is unbound. The view model should be usable directly as the lifecycle owner for observation. It should count as active from bind until unbind, so observers stop on their own when it unbinds.

Right now LifecycleViewModel only tracks an isBound flag. dispatchBind sets it, binds the children first and then calls onBind. dispatchUnbind calls onUnbind, unbinds the children in reverse order and then clears the flag. Nothing outside can see that state, so LiveData has no owner tied to the view model. I'll make the class implement LifecycleOwner and back it with a LifecycleRegistry. The registry moves to RESUMED in dispatchBind, before the children and onBind run, so observers registered in onBind are active at once. It moves to DESTROYED in dispatchUnbind after onUnbind and the children, so onUnbind still runs while the owner is live. I'm not mapping the screen's resume/pause onto STARTED/CREATED, because the stated contract is "active from bind to unbind".

DESTROYED is terminal for a registry, so rebinding the same instance after unbind probably won't work. I need to check whether any caller rebinds a view model. The registry also enforces main-thread access, and binding probably already happens on the main thread. Subclasses that expose a property named lifecycle could clash and need a look. Tests should pin down three things: an observer added in onBind receives values, it stops receiving them after unbind, and the children's states follow their parent.